The view-pager setup code carries noise that makes it harder to read and maintain. It has redundant casts on view lookups, leftover unused allocations and imports, and a needless local alias with over-qualified calls. The code should be tidied with no change in behaviour, so it reads clearly and draws fewer lint warnings.

In HollyViewPager's inflation path, the fields viewPager, headerScroll and headerLayout are assigned from findViewById with explicit casts to ViewPager, HorizontalScrollView and ViewGroup. Because findViewById is generic in current AndroidX/SDK levels, the target type is inferred from the field, so the casts add nothing. They probably trigger "redundant cast" warnings. Dropping them keeps the same runtime check, since a mismatched view type would still fail at assignment. HeaderCard's title lookup gets the same treatment. The card lookup there already has no cast.

I'm cleaning up neighbouring files in the same pass. PageChangeListener's constructor builds two ArrayList instances and throws them away, so those lines and the now-unused java.util.ArrayList import go. In NotificationHelper.loadImageAndShow, the appContext alias is just context, which is already final. The NotificationHelper.this qualifier is also unneeded inside the anonymous listeners, because the calls resolve to the enum's showNotification either way. Nothing observable should change, so compiling cleanly and checking that the existing behaviour is intact is enough.